The Link screen keeps its 240-second interstitial timer running if it is destroyed without the back button, for example by the system or a configuration change. Ads can then keep appearing after the screen is gone. The timer should stop whenever the screen is destroyed.

Link posts a repeating `runnable` on `handler` that shows an interstitial every 240 seconds. The back path already ends it, but nothing cancels it when the activity is torn down another way. The queued callback then outlives the activity, keeps firing, and probably keeps a reference to the dead activity. Stopping it in `onDestroy` with `handler.removeCallbacks(runnable)` before `super.onDestroy()` covers every exit. It is safe to call even if the back path has already removed the callback. Hooking `onStop` or `onPause` instead would also halt the timer whenever the screen is only in the background, which is not what is wanted.

In the test, I build a second Link from the same intent, set it up, destroy it, then idle the looper for 480 seconds. The expected count goes from 3 to 4. The extra show comes from the new instance's initial interstitial at setup, and there are no later repeats from it. That pins down that destroy stops the timer.